After editing a message from the conversation's popup and saving it, going back to the conversation still shows the old message. The recreated conversation view reuses what was loaded before. The conversation should show the edited message once the user returns from the edit screen.

Right now the popup's "edit" action (position 109) in MessageActionListener only navigates to the edit screen with the message's id. In ConversationViewModel, hasData is derived from loadState being at status 3. So when the conversation view is recreated after the edit, it treats the friend and messages as current and skips reloading. It then shows stale rows. I'm turning hasData into a plain var that start() sets to true. Any entry point that leads to a screen which changes that data clears it before navigating. That is more explicit than trying to infer staleness from loadState.

Here that means setting fragment.viewModel.hasData = false just before navigating with actionToNavEdit. The menu's edit-friend action (113) needs the same treatment in its handler. A test should store a message, open it for editing through the popup, change the text, save, and check that the conversation's rows show the new text.